The code sizes its result lists through several different collection-size helpers. Examples are `q.G` here, `CollectionUtils.collectionSizeOrDefault`, `sizeOrDefault`, `sizeOf` and `initialCapacity` elsewhere, and the names make it hard to tell what each one does. Every such call should use the standard Kotlin collection-size call with one clear fallback.

In `SearchResponseHandler`, converting the member list allocates `addedItemsToAdapter` with `new ArrayList<>(q.G(memberList))`. The name `q.G` is unclear. Its only role here is to supply an initial capacity from the member count. The same idea appears across the project under different helpers: `mq.q.G`, several `CollectionUtils` variants and `initialCapacity`. A reader can't tell from the call site whether any of them behaves differently. I could settle on one of the project helpers, but the Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the size for a Collection and the default for any other Iterable. Using it with a default of 10 makes the fallback explicit at every site.

Here that means swapping the `mq.q` import for `kotlin.collections.CollectionsKt` and replacing the call. The other call sites should change the same way, and the old helpers can go once nothing uses them, though that still needs checking. The list's contents and order don't depend on capacity, so a test should just confirm that search results map one-to-one as before.